Several client-side test classes each carry their own private copy of the "find a widget on the open screen by label prefix" and "press a button by label" lookups. We want one shared way to do this in the common test support, so the copies stop drifting apart.

Right now RewardsAndTeamsScreensTest has private generic widget and press helpers. BattleMusicClientTest and ClientSkinTest each define a Button-only button(prefix) helper. The Button-only version filters with a pattern match rather than type.isInstance, but otherwise scans Minecraft.getInstance().screen.renderables() the same way. It keeps the first match and throws an AssertionError naming the missing prefix. That is three copies of one lookup. ModTestSupport already hosts shared helpers such as messages(ServerPlayer), and the tests probably import it statically already, so it is the natural home. I am moving the generic form there, because it covers both the Button case and any other AbstractWidget subtype, plus a press(prefix) that presses the first matching Button.

This needs the Minecraft, AbstractWidget and Button imports in ModTestSupport. The three test classes drop their private copies. The two Button-only callers switch to widget(Button.class, ...) at each call site, and their now-unused imports probably need a look. Behaviour stays the same: first renderable whose label starts with the prefix, and an AssertionError reading "no " plus the prefix when nothing matches. The existing tests already exercise this path, so no new test is needed.